When the user taps a day in the training-session day picker, the listener gets the day's index in the list that was handed to the picker. It does not get the actual day of the week. The plan-session screen passes that index on as if it were the chosen day. So the chosen day is only right when the list happens to start on Monday and has all seven days in order. Clicks, including clicks on disabled days, should report the weekday itself, 1 for Monday through 7 for Sunday, together with the date. The picker should also visibly refresh when its days are replaced.

Right now onClick looks up the clicked DayItem with items.indexOf. It returns early if the item isn't found, and otherwise passes that index and the date to clickListener or disabledClickListener. In PlanSessionFragment, a comment even admits that the value given to presenter.onDayChanged is "the picker position". The position depends entirely on how the caller built the list, so it is not a stable meaning for "which day". DayItem already carries weekDay, so the fix is to pass item.weekDay. I still keep the membership check, so a stale item from an earlier list is ignored.

Another option is to keep passing positions and convert them to weekdays on the caller's side. That would repeat the list layout in every caller, and it breaks as soon as the list is filtered or rotated. Reporting weekDay makes the contract independent of layout. I'm renaming the lambda parameters and updating the class doc to match.

The meaning of values shifts from 0-based to 1-based, and that ripples outward. ProgramSessionNameConverter currently adds one to an index. It now takes a number that counts from 1 and uses it as-is. Every caller of convertLocalName and convertDistantName, plus presenter.onDayChanged, still needs a look so nothing adds one twice or indexes an array with a 1-based value.

setItems calls adapter.setItems, but the rows may not redraw. Adding notifyDataSetChanged is a blunt but sure refresh.

The capacity rule stays as it is. A test should pin down that clicking a day reports its weekDay even when the list is reordered or partial. It should check that a disabled day reports its weekday to the disabled listener. It should check that session names come out 1-based with no off-by-one.